When the station-container test fails waiting for the station container dialog, its debug output names each shown dialog's class but gives no useful detail about what the dialog says. For an alert dialog, the failure output should include its message text, so the cause can be read straight from the failure.

In the catch around the StandIn.await for a StationContainerDialog, the test loops over ShadowDialog.getShownDialogs() and prints each dialog's class plus Shadows.shadowOf(d). Because d is typed as Dialog, that overload returns a plain ShadowDialog, whose string form probably says nothing about the content. The likely cause of a failure here is an alert, such as an error or confirmation, popping up in place of the container dialog. So its message is what I need to see.

I'll use Shadow.extract(d) and cast it to ShadowAlertDialog, then print getMessage(). I won't rely on overload resolution, which keys off the static type. That cast only holds for the framework android.app.AlertDialog, so I guard with an instanceof check and print an empty string for any other dialog, including an androidx AlertDialog. The toast line and the rethrow of the AssertionError stay as they are, so the test's pass/fail behaviour does not change. Only what it prints on the failure path does.